The scheduler dependency used for dependency injection goes by the opaque name d_2 in the handroix.arch package. It turns up across the injector and factory classes for views and dialog fragments, including the MyScheduleSectionView members injector. Anyone reading or wiring this code cannot tell what d_2 is without opening it. The type should carry a descriptive name, SchedulerProvider, in the same package, and everything that injects it should refer to it by that name. Injection behaviour must stay the same.

The members injector for MyScheduleSectionView holds five providers: Gson, AnalyticsManager, the scheduler, ItemViewModel and MyScheduleWidgetViewModel. The scheduler provider is typed Provider<d_2>, imported from handroix.arch. The name d_2 says nothing, although the field and parameter are already called schedulerProvider, so the type name is the only thing out of step. The fix is to rename the type to handroix.arch.SchedulerProvider and update the import, the field type, and the parameter types of both the constructor and the static create method. The field and parameter names, their order, and the create method's call into the constructor all stay as they are.

The same type appears in the other injectors and factories. That includes ClusterLiveBlogSectionView_MembersInjector, the DeveloperModeDialogFragment injector and factory, CompleteOnboardingDialogFragment_MembersInjector, and LoginDialogFragment_Factory, which uses the fully qualified name. All of them need the same edit at once, or compilation breaks. The class itself and every binding or module that supplies it probably need renaming too, and any remaining references to d_2 elsewhere still need a look. This is a pure type rename with no behaviour change, so the main check is that the project compiles and the injection graph resolves. A test that builds MyScheduleSectionView through this injector should confirm that the scheduler is still injected alongside the other four providers.